The StateMachine constructor is called with inconsistent parameter names across presenters. The action argument appears as sideEffect, actionProcessor, processAction, actionFunc, actionSubscriber, actionFilter or actionConsumer, and the reducer is called stateReducer. The wanted outcome is one agreed pair of names everywhere, so call sites read alike and are easy to review.

UserProfileIconPresenter builds its StateMachine with sideEffect for the action lambda and stateReducer for the event reducer. Other presenters pass the same two arguments under many other labels, such as actionProcessor, processAction, actionFunc, actionSubscriber, actionFilter and actionConsumer. These all seem to be named arguments to the same constructor, so the parameter names must be changing to actionHandler and processor. Every named call site then has to follow, or it stops compiling. I am not adding aliases or overloads that keep the old names, because that would keep the inconsistency alive.

Here the fix is only a rename of the two named arguments. The bodies stay the same: FetchData and InitializeAvailability are still dispatched, and OnSetup still yields Initialized plus FetchData. Some call sites pass arguments by position, like ModStrikeWarningPresenter's initial state, so the order should probably stay as it is. All named call sites still need a search, including tests. Compiling is the main check. The existing presenter tests should pass unchanged.